On the arithmetic game-over screen the three star sounds never play. The screen asks the activity for its three players and three actions, but nothing ever sets them up, so every one is null and gets skipped. When sound is on, each star should play and toggle its own sound. When sound is off, or the activity goes away, the sounds should stop and their players should be released. The game-over screens' leaderboard buttons should also show the signed-in player's icon, not just the home screen. Only the icon's Uri is kept today.

Right now `MainActivity.Players` holds three `media.ToggleablePlayer` fields that nothing assigns. `AdActions` holds three mutable `ads.AdAction` fields that nothing assigns either. `getAdActions()` returns one shared, empty `AdActions` instance. The game-over screen treats a null entry as "skip", so the stars stay silent. On the icon side, `setAccountIcon` only stores the Uri in `PlayerViewModel.playerIconUri`. Nothing loads an image that a game-over screen could observe.

The players should exist exactly while sound is on. `SoundsComponent` already owns that switch: its constructor reads `SOUND_ON_KEY`, and `create()`/`destroy()` turn sound on and off. So I'll hand it the activity's `Players` and make it drive their life.

`Players` gets two methods. `create(context)` builds one `ToggleablePlayer` per star from `R.raw.star_one`, `star_two` and `star_three`, gives each a `MediaPlayer`, and sets a `media.ResumeOnPreparedListener`. `release()` frees every non-null `MediaPlayer` and nulls the three fields. `MediaPlayer.create` can return null, so I guard before attaching the listener and again before releasing.

The constructor of `SoundsComponent` calls `create` when the stored preference is on. Because of that, `getPlayers()` first calls `getSoundsComponent()`, so the players are built lazily on first use. `onDestroy` releases them so the activity doesn't leak native players.

For the actions, I could keep a cached `AdActions` and refill it on each toggle. But the players are replaced whenever sound goes off and on again. A cached instance would keep method references to players that have been released. Building a fresh, immutable `AdActions` from `getPlayers()` on every `getAdActions()` call avoids that. Each field becomes a `togglePlayback` reference to its player, or null when the player is null. That keeps the screen's existing rule that a null entry is skipped, which now means "sound is off".

A few edge cases need a look. If `SoundsComponent.create()` were called while sound is already on, it would call `players.create` again without a `release` first, and the old `MediaPlayer`s would be dropped unreleased. I need to check that callers only call it on a real off-to-on switch, or else release first. After `onDestroy` the players are null while the component still says `soundOn`. That should be harmless once the activity is gone, but a screen that still holds an old `AdActions` would still reach released players. Whether a fragment can outlive the activity that way needs checking.

For the icon, `PlayerViewModel` gets a `MutableLiveData<Drawable>` that starts at null, so the game-over screens can observe it. `setAccountIcon` still stores the Uri. For a null Uri it sets the icon to null. Otherwise it asks `ImageManager.create(this).loadImage` for the image and sets whatever drawable comes back. A failed load probably hands back null, which simply shows no icon. Since `setValue` must run on the main thread, I should confirm that the listener is called there. The game-over fragments then need to observe this and put the drawable on their leaderboard buttons.

Tests should pin down the following. With sound on, `getAdActions()` yields three non-null actions, and invoking one toggles its player. With sound off, all three are null. Turning sound off releases the players and nulls them, and turning it back on makes new ones. `onDestroy` releases them. `setAccountIcon(null)` leaves the icon LiveData at null.